Empty-string checks across the shop, storage, auth and dialog code are split between two helpers, StringUtils and StringUtils2, which do the same job. Every empty check should go through StringUtils alone. Then there is one helper to maintain, and callers stop mixing the two.

In ShopProductDateSelectActivity, the departure check confirms productDepartureId is positive and then calls StringUtils2.isEmpty on cost.startDate. If the date is empty, it reports "请选择 出发日期". The file already imports StringUtils, so I can point the call at StringUtils.isEmpty and drop the StringUtils2 import. The same swap applies to ShopPrivateCustomPreActivity, ShopOrderCreateActivity, MonthPriceLabel, CacheManager, BottomKeFuDialog, WeChatAuth and any other callers. In the files that only import StringUtils2, I replace the import rather than just deleting it.

The risk is a difference in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to know how it handles whitespace-only strings, because a trimming check would change which validation toast appears. Once no references remain, StringUtils2 can probably be deleted. A test should pin the date check down: null and "" give the start-date message, and a real date moves on to building typePriceAndNumDTOList.